The StepsInfo method that decides whether a step record ends within the first half of its start hour is named isInHourHour. That name is confusing and hides what it checks. Its local variables h and m are just as unclear. BarChart relies on this check to place bars. The code should say plainly what it tests, with no change in behaviour.

Right now isInHourHour takes getHour() into h and builds m as h * 60 + 29, the last minute of the first half of the start hour. It returns true when endTime - m <= 0. The Javadoc already calls this "at or before minute 29 of the start hour": with startTime 605 the cutoff is 629, so endTime 629 gives true and 630 gives false. The logic matches that description. The problem is only the doubled "HourHour" name and the single-letter locals. I'll rename the method to isInFirstHalfHour and the locals to startHour and halfHourEnd. The Javadoc keeps the same example, now using the new name.

The arithmetic and the <= 0 comparison stay exactly as they are, so the boundary at minute 29 is kept. Both call sites in BarChart switch to the new name. Any other callers of isInHourHour probably need a search too. A test should pin endTime 629 to true and 630 to false for startTime 605.